In the note browser screen, the central click-action handler takes two optional parameters whose names say nothing about their purpose: a generic "integer" that is really the follow-up action (copy or move) for the folder picker, and a "data2" that is really the destination of a copy or move. The doc comment and inline comments have to explain them every time, and the log lines print "data2=" for the destination. Please give these parameters, and the matching one in the item-click listener, names that describe their roles, so the copy/move flow reads clearly. Behaviour must stay exactly the same.

handleClickAction in NoteBrowserActivity dispatches on an action code and takes the clicked NoteTree plus three optional extras. The doc comment admits that data2 is the copy/move target and integer is the follow-up action for the folder list, while parameter carries the new name for a rename. When the directory-list action runs, integer is forwarded to popupDirList, either with the folder itself or with the white board's parent, so each listed folder can send that action back later. In ACTION_OP_COPY_TO and ACTION_OP_MOVE_TO, data2's type decides between copyNoteToFolder/copyNoteToNote and moveNoteDir/moveNoteFile, all launched on GlobalScope. The item-click listener declares its fourth argument as integer as well and passes it by name.

There is no bug here, only names that force the reader to the doc comment to know what each value means. The fix is a rename: data2 becomes target and integer becomes nextAction, in the signature, the listener override, every use inside the branches, the comments that describe them, and the debug log strings, which will print "target=" instead of "data2=". The parameter called "parameter" stays as it is; it is vague too, but its type is Any? and it is only used for rename, so I leave it for a separate change rather than widen this one.

I considered a different route: splitting handleClickAction into dedicated functions for copy, move and the directory popup, so each gets only the arguments it needs. That would remove the optional, mostly-null extras entirely, but it changes every call site and the dispatch structure. Renaming keeps the single entry point and the positional order, so positional callers are unaffected.

What else must change needs checking. handleClickAction is internal, so any caller in the module that passes data2= or integer= by name will stop compiling; I need to search for those, including the directory-list listener that probably feeds the copy/move actions back with a target. In the listener I rename the override's parameter to nextAction. If OnItemClickListener still declares the parameter as integer, Kotlin will warn that the override's parameter name differs from the supertype's, and named calls through the interface would still use the old name; I should look at that interface and decide whether to rename it there too or accept the warning for now.

Edge cases stay exactly as before. The non-null assertions on nextAction and target are untouched, so a missing follow-up action or destination behaves the same way it does today; the rename neither adds nor removes a null check. The FOLDER versus white-board split in both copy and move is unchanged, and closeFileOpDialog is still called in the move branch without waiting for the launched work.

Since this is meant to be behaviour-preserving, a test should pin the dispatch rather than the names: invoking handleClickAction with ACTION_OP_COPY_TO and a folder destination should reach the folder-copy path, a non-folder destination the note-copy path, and likewise for move; and the directory-list action for a white board should hand its parent and the given follow-up action to popupDirList. If those pass before and after, along with a clean compile of every caller, the rename is done.